A text field on a form writes its displayed text back into the model when it loses focus, even if the user typed nothing. A value whose display drops detail, such as a date shown without its seconds, gets truncated just by tabbing through. Escape is also swallowed by the field instead of reaching the form's Escape action. Untouched fields should leave the model alone, and Escape should work from inside a field.

Today commitText parses whatever _field.getText() holds and writes it through the edit model's field definition whenever the field has one. It does this even when the text is exactly what the display code put there from the model value. Converting a value to text can lose information. The date case is the one mentioned: a date rendered without seconds and parsed back loses them. So merely focusing and leaving a field changes the model. I could make the formatting round-trip exactly, but that depends on every type's format. It is simpler to remember the text set during the update, as _shownText, and skip the commit when the current text still equals it. Any real edit, even one that retypes a different value, still commits. Retyping the identical shown text is treated as no change, which is fine.

Escape is like Enter. The text component's input map grabs the key, so I map VK_ESCAPE to "none" and the form's own binding handles it. Tests should check that focus loss on an untouched date field keeps its seconds, that an edited field still commits, and that Escape triggers the form action.